The phone-request screen still wires its channels through the old descriptor-based keys and the old confirm-phone packages, while the confirm-phone screens it talks to have moved to plain per-screen key properties. The screen no longer lines up with them. The channel it defines for the confirm-phone result does not match the key its result handler listens on, so a confirmation may never reach the component. The screen should use the same keys and output types as the current confirm-phone, country-picker and city-list code. That way phone confirmation, country selection and city updates reach the component again.

Right now RequestPhoneFactory defines and binds its cross-feature channels through a mix of older mechanisms. The country output is keyed by CountriesFactory.GLOBAL_KEY(). The confirm-phone result is defined as ConfirmPhoneOut() under ConfirmPhoneByCallScreen.DESCRIPTOR.channelKey(), but onConfirmOut is bound to ConfirmPhoneFeature.GLOBAL_KEY(). Those are two different keys, so the screen defines one channel and listens on another. Unless something else happens to define the second key, the confirm result probably never reaches onConfirmOut. The city list is bound through LocationDataSourceMiddleware.REQUEST_UPDATE, and the companion object extends ComponentDescriptor.

The neighbouring screens are dropping ComponentDescriptor. ConfirmPhoneByCallScreen loses its DESCRIPTOR field, and the screens now read keys as plain properties such as RequestNameScreen.outKey and ConfirmPhoneBySmsScreen.outKey. So the descriptor-based calls here either stop compiling or point at keys nobody publishes. I am moving this factory onto the same scheme. The country channel uses CountriesFactory.outKey for both the definition and the onCountrySelected binding. The confirm-phone result uses ConfirmPhoneFeature.closeKey for both the definition and the onConfirmOut binding. ConfirmPhoneOut now comes from the auth package, next to ConfirmPhoneFeature, instead of from confirmphone. The city list binds to ActionKeys.CITY_LIST_KEY. The companion becomes a plain companion object that still holds the class-name-based keys.

I prefer switching the handler and the definition to one feature-owned key. Patching just one side would leave two sources of truth, and routing through the call screen's key would tie this screen to one confirmation method when ConfirmPhoneFeature chooses among several. createBinder gets the explicit ConfirmPhoneAttaching type argument, probably so that childConfirmPhone's type is clear to the compiler and matches what ConfirmPhoneFeature exposes. That still needs a look against the field's declared type.

Edge cases: the initial values still carry nulls. CountriesOutput(null) means nothing is selected yet, UserOutput(null) means no user yet, and the confirm output now starts as ConfirmPhoneOut(null). onConfirmOut and onCountrySelected must treat a null payload as "nothing yet" and not as a result, because the channel probably delivers its initial value when bound. The UserFeature.GLOBAL_KEY() binding and the "STATIC_PREFIX_ROOT_BUILDER}_city" key stay as they are. The odd brace in that string is unclear, but I am not touching it here. I also need to check that whatever publishes city lists writes to ActionKeys.CITY_LIST_KEY.

A test should pin down three things. The key used to define the confirm-phone channel must equal the one onConfirmOut is bound to. Emitting a non-null ConfirmPhoneOut on ConfirmPhoneFeature.closeKey must invoke the component's handler, while the initial null value must not count as a confirmation. Emitting on CountriesFactory.outKey must reach onCountrySelected.